When a view is anchored to the end side of another (right-hand in left-to-right layouts, or the mirrored case), the target reference is written to an unrelated shared object rather than the view being configured. The view ends up with a binding kind but no target, so its layout is wrong. The reference should be stored on the view itself.

In this part of BarcodeEncoderBase, each anchor case sets `myself.j0` to a binding kind and then stores `targetReference`. The start cases store it in `myself.L`. The kind-4 cases are different: in the fallback branch, in the "end" case when `isLtr` is true, and in the later case's non-LTR path, `j0` is set to 4 but the reference goes into `app.coroutine.M`. That is a field on some other object entirely. So `myself.M` keeps whatever value it had before, likely null, while `j0` says an end binding exists. The layout then probably resolves against a missing target, and every such view overwrites the same shared field.

The fix is to assign `myself.M` in all three places. That matches how the `L` cases pair with their kind, and it matches the comment saying margins apply to whatever binding was just made. Leaving the target on a shared object would also leak state between views.

Whether anything reads `app.coroutine.M` still needs a check. A test should anchor a view to the end of a target in both LTR and RTL, plus the fallback path, and assert that the view's own `M` holds the target while `j0` is 4.